The token details screen in the wallet shows the balance, USD value, a details card, and Send and Swap buttons. It has no way to look the token up on a block explorer. Users want a "View on explorer" link there that opens the token's explorer page, for example its BscScan token page for a BEP-20 token like USDT. That lets them check the contract outside the app.

Today `j` resolves the token with `Tokens.findByKey(key)`. It renders the balance text, the USD value (or an em dash when there is no price), and the details card through `R1.a.e` with a `WalletContent`, then the Send and Swap `ActionButton`s. Nothing opens an external page for the token. The cleanest fit is another `R1.a.e` row placed right after the details card, backed by `ScreenLambda` kind 5, which receives the controller and the token. That keeps the link next to the contract info, and `ScreenLambda` presumably already builds the explorer URL per network and starts the view intent. A new `WalletAction` code would be the wrong fit because those actions are key-based wallet operations like Send and Swap. I'll update the doc comment to note the explorer link and kind 5, and I still need to check that kind 5's label reads "View on explorer".

The test should extend `tokenDetailsOpenAndClose`. After opening "40 USDT" it clicks "View on explorer" and asserts that the next started activity's data string is the bscscan token URL with the USDT contract appended. Back must still close the overlay afterwards.